The invite-money screen's data binding class finds its views and fallback images through hard-coded numeric resource ids. It also borrows its `R` class from third-party ad SDK packages instead of the app's own. Any change to the app's resources can shift those numbers. When that happens, views come back null or the wrong fallback avatar appears, and the compiler gives no warning. I want the binding to refer to every view and fallback drawable by its resource name in the app's own `R`. That way it stays correct as resources change, and it no longer depends on unrelated SDK packages.

Right now the static block of `FragmentInviteMoney2BindingImpl` fills `sViewsWithIds` with pairs of view id and slot. Slot 8 uses `R.id.toolbar`, but that `R` is imported from `com.heytap.msp.mobad.api`. Slot 24 uses `com.kwad.sdk.R.id.bottom`. Every other slot from 9 to 27 uses a raw integer such as 2131296782. In `executeBindings`, the three avatar images pass fallback drawables to `CommonBindingAdapter.loadImage` the same way, as 2131165339, 2131165340 and 2131165341. Each call runs after `ImageBindingAdapters.bindAvatar`.

These literals only hold for one particular resource table. If a layout, id or drawable is added or removed, the values aapt assigns can move. The slot lookup would then miss views or bind the wrong ones, and `AppCompatResources.getDrawable` could return an unrelated drawable or throw for a missing one. Nothing in the build would flag it. Importing `R` from ad SDK packages is a separate coupling. The binding only works while those SDKs ship, and only if their id values happen to match the app's merged table. The app's own `R` already contains the merged ids from its libraries, so `bottom` and `toolbar` should resolve there as well.

The fix I want is to import `com.solnotro.wdwmd.R` and name each entry, such as `R.id.top_bg`, `R.id.bg_image` and `R.id.rule_view`. The fallbacks become `R.drawable.ic_avatar_fallback_one`, `_two` and `_three`. I could instead just refresh the numbers, but they would break again on the next resource change. I could also resolve ids at runtime with `getIdentifier`, but that loses the compile-time check and adds a reflective lookup on every inflate. Symbolic references give the compile check for free: a misspelled or deleted name fails the build instead of producing a null view.

The slot numbers themselves must not change. The constructor reads views by position and wraps slot 8 with `ToolbarBinding.bind`, so only the id side of each pair changes. The riskiest part is picking the correct name for each number. Names like `label_one` through `label_six` and `line_one`/`line_two`/`line_three` are easy to swap. I still need to check each one against the layout XML, and confirm that the view type the constructor casts each slot to matches the element with that id. The three fallback drawables also need to exist under those names and be the distinct images each avatar slot expects.

`FragmentInviteMoneyBindingImpl` has the same problem. It imports `com.kwad.sdk.R`, uses raw ids for slots 11 to 33 except slot 31, and uses a literal fallback for `avatarImageFour`. Several of its ids are the same numbers as here, such as 2131296782, 2131297863 and 2131296825. It needs the same treatment with matching names, so the two classes stay consistent: `top_bg`, `line_one` and `rule_view` must mean the same view in both. It probably also makes sense to search for other binding classes that still import an SDK `R` or use raw resource integers.

A test should inflate this binding against the real layout. It should assert that every id-mapped field from slot 9 to 27, plus the toolbar binding, is non-null and of the expected view type. It should then set the three image LiveData values to null or an unloadable string and check that each image shows its own fallback drawable. The same check applied to the sibling binding would confirm that the shared names resolve to the intended views in both layouts.